The "you consume, I give" screen has three bugs. When it loads from cache, the video total count is never restored. After a bowed-count refresh, the cached detail stores the daily maximum instead of the actual bowed count. Tapping a video in the direct-play branch launches the player under the opposite network condition from the intended one. Counts and playback should be consistent.

When the cached YouConsumeIGiveDetailInfo exists, the code assigns detailInfo and calls setUpView(), but videoTotalCount keeps whatever value it had. Anything that relies on it probably misbehaves until a network refresh. Restoring it from detailInfo.getVideoTotalCount() right before setUpView() matches what the fresh-load path presumably does. In the isRefreshBowed branch, the label is set from t.getBowedCount(), but detailInfo.setBowedCount is given t.getDailyMaxBowedCount(). The cached copy therefore disagrees with the screen, and a later cache load shows the maximum as the count. The daily maximum is already saved in preference under "max_bowed_number", so the cached detail should store getBowedCount().

In the item click handler, the non-dialog branch calls skipVideoPlayer only when FlowFreeUtil.isCMWAP(context) is false. That is the inverted case, so I drop the negation and leave the surrounding dialog logic alone. Tests should check three things. A cache load restores videoTotalCount. A bowed refresh caches the real count. The player launches only when isCMWAP returns true in that branch.